On the "choose classes" step of sending a message, the loading indicator and the class list should never be on screen together. While the classes are still being fetched, only the loading indicator should show. Once they arrive, the list should show and the indicator should go away. Today this swap is not pinned down, so users could see an empty list or a spinner that never leaves.

ChooseClassesFragment has two views, mMainView and mLoadingView, and the presenter probably tells the fragment to show or hide loading around the classes request. Nothing guards that toggle, and the same pattern has already gone wrong elsewhere: LoginFragment's setSchoolLogoVisible had its flag inverted. I need to read the fragment's loading methods and check that each one sets both views, in the right direction. Waiting for loading to end is not enough, because the state while the request is still in flight matters too.

To check that in-flight state, the request has to stay pending. I plan to install a TestScheduler with RxJavaPlugins.setIoSchedulerHandler before opening the fragment through SendMessagesScreen. Right after open, mMainView should be GONE and mLoadingView VISIBLE. Then I call triggerActions and SendMessagesScreen.idle so the result reaches the main thread, and the two views should swap. The class's @After should reset RxJavaPlugins so the scheduler handler does not leak into other tests; I need to confirm it does. An error path that also hides the loading view still needs a look, but this test only pins the success path.